The file-check and download phases in TDownloadFiles2 are hard to follow because of their naming. A single field called `array` carries the split fields of the current list line, a local `string` holds that line, two flags are called `delete1` and `delete2`, and the post-download check uses `file1` and `file2` for what the pre-check phases call `size` and `mysize`. I want these renamed so each name says what it holds, and so the same concept has the same name across phases. Behaviour must stay exactly as it is: the same files deleted, queued, downloaded and verified.

The state machine in this class walks a list of comma-separated entries. Field 0 is a path, field 1 a version, field 2 an expected size, and field 3, read only after download, the expected MD5. In the .mkh, .mkp and other-file check phases, each line is pulled into a local `string`, split into the field `array`, and tested by extension, version and size. The matching lines go into `filesDl`. The download phase splits a `filesDl` entry into `array` again. `PhaseFileDownloadWait`, `PhaseFileCheck` and the MD5 wait phase then go on reading `array` across later ticks. That is why it has to stay a field and not become a local.

The trouble is only naming. `array` and `string` describe types, not meaning. `delete1`/`delete2` hide the fact that one removes the pack's `.mkh` and the other its `.mkp`. `PhaseFileCheck` adds a third pair of names, `file1`/`file2`, for the on-disk size and the listed size, which the earlier phases call `size` and `mysize`. Anyone comparing the two phases has to map one pair onto the other in their head.

My plan is to rename the field to `entry` and the local to `line`, and the flags to `deleteMkh` and `deleteMkp`. In `PhaseFileCheck` I'll drop `file1`/`file2` and reuse `size` and `mysize`. I considered giving the split fields named locals such as path, version and length. But the field has to live across ticks, and the indices are used in many places, so a rename keeps the change mechanical and easy to check. Reusing `size`/`mysize` in `PhaseFileCheck` needs care. They are declared inside the .mkh phase's case as `long` and `int`, and the later cases already assign them without declaring them again. That tells me they share one switch-block scope, so assigning them from `PhaseFileCheck` compiles. Java's definite-assignment rules are met because each case assigns before it reads. The types match the old `file1` (long) and `file2` (int), so the `==` and `>` comparisons keep their widening behaviour.

Edge cases to keep as they are: the `dot < 0` guards, the `pos > 0` guard for a bare ".mkh", and the odd `size != mysize && size > mysize` in the .mkp phase. That condition is redundant but harmless, and I'm leaving it untouched. The `if(!check)` there is always true because `check` was just set to false, and I'm leaving that too. Renaming must not shift any index or condition. The version-mismatch path still sets both deletes, and an oversized .mkh still sets only the .mkh delete.

Nothing outside this class should refer to the field, since it is private. I still need to grep the file for any leftover `array`, `string`, `file1` or `file2` reference, including in debug message strings and `LogUtil` calls, so the build stays clean. The comments that mention "the fourth list field" and the 1024-byte unit still describe the code correctly.

A test, or a careful manual run, should pin down that the behaviour doesn't change. Take a file list with a correct .mkh, an oversized .mkh, an undersized .mkh, and a version-mismatched .mkh (both halves removed, only the .mkh queued). Add an oversized and an undersized .mkp, and an other-file size mismatch in each direction. Check that `filesDl`, the removed paths and the `initializePack` call after a verified .mkh are the same as before the rename.